When a guest adds a new card on the booking screen and ticks "Save card to my profile", the booking goes through but the card is not saved to the member's profile. The tick should be honoured, so the new card shows up in the member's saved cards for later stays.

Today the guest information fragment fills the reservation body, and for points bookings it copies the customize-payment room rates. It then gets PaymentInfoViewV4 by id, once, only to call applyPaymentToRequest(body) and keep the card-valid result. The "Save card to my profile" checkbox on that view is never read into the request, so the server has no way to tell that the guest wants the card kept. I'll keep the view in a local variable and, after applying the payment, set body.payment.saveCard from the view's checked state. That needs a saveCard boolean on Payment, serialized as save_card and false by default, plus a small accessor on the view. Probably applyPaymentToRequest is what creates or fills body.payment, so I set the flag after it runs, not before.

One choice is to have applyPaymentToRequest set the flag itself, which would keep all payment fields in one place. I prefer to set it in the fragment, which keeps the existing method unchanged for any other callers it may have. It still needs a look what the flag should mean when a saved card is picked rather than a new one. Leaving the box unticked must still send false.

For the test, the J7 booking job adds a card, ticks the box and books. It should then check that the profile's credit-card list holds 2 cards, which pins down that the flag reaches the server end to end.